Our generated GraphQL query classes, such as OrganisationSuggestQuery, implement a project-local GraphQlQuery interface instead of Apollo's own Query type. Callers that expect Apollo queries cannot use them directly. Every query class should be typed as an Apollo Query, with no other change in behaviour.

Right now OrganisationSuggestQuery declares itself as GraphQlQuery<OrganisationSuggestQuery.Data>, imported from unnamed, and overrides id() and name() against that contract. The same pattern repeats across many query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, ChatConversationsQuery and others. I want them all to be real com.apollographql.apollo.api.Query<...> instances, so Apollo client calls take them without an adapter layer. Keeping the wrapper interface and converting at call sites would leave two type systems in parallel, so I'll change the supertype in each class.

I'll use the fully qualified name and drop the unnamed.GraphQlQuery import. That sidesteps a clash with the seek.base.graphql.data.type.Query import some files already have. The overridden members (id, name, document, adapter) probably need to match Apollo's Query signatures. I still need to check each class's overrides and any leftover references to GraphQlQuery elsewhere. A compile of every module is the main test, plus one check that a query passes straight to the Apollo client.